When a prep location is set to print several copies of a ticket, only one ticket comes out. The code computes the copy count and then ignores it. The configured number of copies should actually print, because kitchen and bar stations depend on having the extra tickets.

Right now `numberOfPrint` is worked out from the prep location's setting, falling back to `defaultNumberOfPrint`. It then drives a `for (i in 0 until numberOfPrint)` loop, but that loop body is empty. A comment even notes that only a single ticket is printed afterwards. All of the printer-model matching and the print call that follows it sit outside the loop, so each prep location gets exactly one print.

The simplest fix is to move the closing brace of the loop so the loop wraps the whole model-dispatch block, ending just after the print call that takes the footers, `settingsMap` and `voucherPaymentDoneAmount`. I'd rather do that than duplicate the print call or pass a copy count into each printer path. The brace placement probably leaves the indentation off, which I can tidy up separately. I should also check whether anything inside the block has one-time side effects, such as connection setup or state changes, that would misbehave when repeated. A test should confirm that the print call runs exactly `numberOfPrint` times, including when the count is 1 and when it falls back to the default.